Every Robolectric test class, TextEditionTest among them, builds its own AppHost in a @Before and stops it in a hand-written @After. This is repeated boilerplate, and it is easy to forget the teardown in a new test class. The host's lifecycle should be managed by JUnit itself, so each test class only has to launch it.

Right now TextEditionTest keeps a private AppHost field. It assigns a new instance inside start(), which is declared throws Exception, calls launch() there, and calls host.stop() from a separate @After method. The same pattern is copied into StartTest, PaymentTest, ArticleTest, BrowseTest and the rest. Any class that leaves out the @After leaks a running host. My plan is to make AppHost usable as a JUnit rule, probably by having it implement TestRule or extend ExternalResource so it stops itself once each test finishes. Then every test class declares it as a public final @Rule field, initialised where it is declared.

The @Before keeps only host.launch(). Classes that then wait with runUntil keep that call. Launching stays in @Before rather than moving into the rule, because the rule should not decide when the app starts. start() no longer needs throws Exception. The @After methods go away, along with the org.junit.After imports. JUnit needs the rule field to be public. Since the rule wraps @Before and @After, cleanup still runs when launch() or the test itself fails. I still need to check how AppHost implements this, and that stopping a host that never launched is harmless. A test should confirm there are no leftover hosts after both a failing test and a passing one.